The business-scope binding and several related classes look up view IDs through `R.Id.…`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references don't resolve and the build fails. The screens need to compile and bind their views again.

Every ID reference in this binding uses `R.Id`: `confirmBtn`, `et_add_other`, `tips`, and `com.alvolor.brm.buyer.R.Id.recycle_view`. The resource class nests IDs under `id`, so these probably fail to compile. The same mistake appears in the activity's `@BindView` annotations and its `onClick` comparison, in the `_ViewBinding` classes, in `PurchaseBackMsgDialog`, and in other bindings. I'll correct the case of the nested class everywhere and keep each reference's qualifying package exactly as it is. Here `recycle_view` stays on the buyer R and the other three stay on `com.alvolor.brm.R`, which matches the split the comments describe. Merging everything onto one R class could shift IDs and break the pairing between the binding and the activity, so I won't touch that.

Nothing else in the lookup order changes. The `missingId` block still breaks on the first null, and the `LinearLayout` cast still happens before `tips` is looked up. Other files probably share the typo, so I'll search the whole project for `.R.Id.` and bare `R.Id.`. The main check is that the project compiles. A quick inflate test of this layout should confirm all four views bind and that `et_add_other` clicks are still matched.